The link-network helper is hard to use. The "refuse link invitations" setting is read and written through methods whose names don't match each other or what they do, and other calls have opaque one-letter names. The PK invite settings view and the general settings screen need to call clear, consistently named operations for this setting.

The PK invite settings view does two things with the anchor's "refuse invitations" setting. When the toggle is clicked, it calls LinkNetUtils.setRefuseInvite with the new flag and refuseInviteListener. When the view refreshes, it calls getRefuseInviteStatus. SettingActivity reaches the same server setting through setRefuseInvite and getRefuseInvite. The get name therefore differs between the two callers, and elsewhere in the class there are names like i, C and y. LinkNetUtils is being rewritten as one documented class with descriptive method names. For this setting the pair becomes setRefuseInviteStatus and queryRefuseInviteStatus, and I'll use those here.

This is a rename only. The arguments, the listeners and the local UserUtils preselection stay the same. Every call site has to move at once, including SettingActivity and the friend, recommend and live list calls in PKHappyGiftDialog. A test should check that toggling still sends the flag and that the query still updates the toggle.